Toast calls across the app pass bare integers like 1 and 0 as the duration, and view visibility is set and compared with raw numbers. Readers keep needing comments to explain what 1 or 0 means. The cert install listener's failure and success toasts should state their long duration by name, so the code reads clearly and matches the rest of the app's cleanup. Behaviour must stay exactly the same.

In CertInstallClickListener, every Toast.makeText call passes the literal 1 as its duration. That covers the FileNotFoundException and IOException paths when writing the cert file, the unknown cert type branch, and the success message built from cert_installed with the credential name. The value 1 equals Toast.LENGTH_LONG, so swapping in the named constant changes nothing at runtime. The app shows the same messages for the same time, then calls installer.finish() or setResult(-1) as before. I'm doing the same across the other listeners and fragments, where 0 becomes Toast.LENGTH_SHORT and visibility values become View.VISIBLE or View.GONE. Comments that only decoded the numbers can go.

I'm keeping it to a textual swap. I won't add a helper that wraps toast display, since that would touch control flow on the early-return failure paths and widen the change. No import is needed here because Toast is already referenced by class name. Files that newly use View constants need the android.view.View import, which WebViewActivity gets. Since the constants are compile-time equal to the old literals, there is no behaviour to test beyond the build succeeding. A quick check that the failure and success toasts still appear long is enough.